The player remote no longer fits the code around it. The playback service and the config and data-source classes now have different members and package paths, so the remote's calls into them need updating. Callers such as the download manager and the ExoPlayer wrapper expect a different surface: `getInstance()`, a public service reference, `getCurrentTrack()`, `isPlaying()` and `isStreamSource()` as plain functions. The download manager also needs two things after it deletes tracks. It must be able to ask whether any queue is loaded. It must also be able to re-sync playback without always restarting the current song. Until this is fixed, deleting downloads can't be handled cleanly.

Right now `MusicPlayerRemote` is an object with a private `musicService`, and it exposes `currentTrack` and `isPlaying` as properties. It reads config through `AudioDataConfig.Companion.getInstance()` from the old `app.audio.config` package. Preferences go through `getSpUtils().instance.edit()`. The playlist is cleared with `AudioDataSource.clearPlaylist()`. Every state change calls `broadcastAction` and `broadcastLocalAction` on the service. Callers now reach into it differently: the download manager reads `MusicPlayerRemote.musicService` directly and calls `getInstance()` and `getCurrentTrack()`. The ExoPlayer wrapper aliases the remote and calls `isStreamSource()`.

The cause is an API drift around the remote rather than a logic fault inside it. I want to keep every behaviour and only change how things are reached. The config becomes `org.ElvaNor.audio.config.AudioDataConfig` with a direct `getInstance()`. `getSpUtils()` hands back the preferences object itself. The data source goes through `AudioDataSource.instance`. The service's broadcast pair becomes `notifyChange` plus `sendChangeInternal`, always called together with the same action string.

I still need to confirm those two methods on the service send the same global and local broadcasts as before. The service's header names the `org.ElvaNor.CAGLite.*` actions, but I have to check how the methods send them. I also need to check that the service's `isPlaying` is a function now, since the remote will call it with parentheses.

For the accessors, the object becomes its own `instance`, exposed both as a `@JvmField` and through `getInstance()`. That way singleton-style callers keep working without turning the object into a class. `currentTrack` becomes `getCurrentTrack()` and still falls back to an empty `Track()` when nothing is bound, so it never returns null. `getStreamSource()` is renamed `isStreamSource()`. I could keep both names, but the only caller I know of uses the new one, and two names for one flag invite drift. Making `musicService` public is less tidy than adding a getter, but the download manager already reads it as a property.

The new capability is for the post-delete path. `isQueueActive()` is true only when a service is bound and its `playingQueue` is non-empty. `refreshQueue(pause)` returns early if no service is bound or the queue is empty. Otherwise it clamps `queuePosition` into 0..size−1, which also covers the −1 state and a position past the end after removals. If the track now at that position has a different `rowId` from `currentTrack`, it either selects it (when `pause`) or plays it via `playTrackAt(position, false)`. If the same track is still there, it only writes back the clamped position, so playback isn't interrupted. Comparing by `rowId` rather than by object identity matters, because the queue may hold fresh `Track` instances.

Existing quirks stay as they are. `setRepeatMode` acts only on 0, 1 and 2. `setShuffleMode` persists the preference and broadcasts for any value, but only rearranges the queue for 0 and 1.

Tests should pin down several things. `getCurrentTrack()` returns an empty track and `isPlaying()`, `isStreamSource()` and `isQueueActive()` are false when unbound. For `refreshQueue`, it should not touch playback when the current track survives at the clamped position. It should select without playing when `pause` is true and the track changed, and play when `pause` is false. A position of −1 or one beyond the end should land on 0 or the last index respectively. The clear, shuffle and repeat paths should still emit both broadcast forms for each action.